The test harness can only publish a fixed game package: one index.html with a landscape orientation tag and a script. That is not enough to test offline download started from inside a running game. There, the game page has to name a remote resource root and the server has to offer a resource archive under that root. The harness should let a test add extra head markup to a served game and publish arbitrary zip archives, so this flow can be covered end to end.

Today serveGame writes games/id.json and then builds games/id.zip inline. The zip holds an index.html that contains only the screen-orientation meta and the js/game.js script tag, plus a game.js that sets the version. Nothing else can go into that page, and no other zip can be published. The offline test I want needs two things. The game's index.html must carry a script that sets REMOTE_SERVER_ROOT to a path on the test server. The server must also serve res7/res.zip with a known file inside, so the test can later read res/img/a.txt under the game path and check its contents.

I'll give serveGame a trailing String varargs for head markup, joined and placed before the existing meta and script. That leaves current callers that pass only id and version unchanged. I'll also pull the zip writing out into a public serveZip(path, entries...) that takes alternating name and text pairs. serveGame becomes one caller of it, and tests can call it directly for resource archives. serveZip must create parent directories, because a path like res7/res.zip probably has no folder under files/ yet. The inline version seemingly relied on files/games already existing. The pairs are read two at a time, so an odd count would fail on the missing text, which is fine for a test helper. The new test should pin down the whole path: permit requested, download state FINISHED, the completion toast, then an offline open and the file contents matching.